The Volley response listeners in the SDK's account screens, profile update included, implement Response.Listener as a raw type and take Object in onResponse. Each one then casts the reply itself. The compiler cannot check that the reply type matches, raw-type warnings clutter the build, and every handler repeats the cast. These listeners should declare their real reply type and keep their behaviour exactly as it is.

UpdateResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to a JSONObject called mResponse. It then logs it, dismisses the progress dialog and reads status, error_code and message from it. On success it builds a ScoinSession with fromJson. Because the listener is raw, a wrong reply type would only show up at runtime as a ClassCastException, and the compiler flags the unchecked use. I will parameterise the listener as Response.Listener<JSONObject> and take the JSONObject directly as response. That removes the cast and the extra local.

I prefer this to adding an instanceof check, because the request producing this reply probably already delivers a JSONObject. That is worth confirming where the listener is passed to the request. The other listeners get the same fix: the avatar upload, user info, transaction history and device history listeners take JSONObject, and AvatarLoadListener takes Bitmap. Apart from the cast, the logic must not change. A test should feed a JSONObject with status true and error_code 0 and check that the session is built and saved. A second test should feed a failure reply and check that the server's message is shown.